In the Firebase token deactivation code in MainActivity, local variable names mislead readers. The logged-in user's ID is stored in a variable called `apiVersion`, and the call object has a meaningless name. Rename them to say what they hold. This is a readability fix only, with no change in behavior.

Right now the method reads the "login_user" value from the "pref_login_info" preferences and stores it in `apiVersion`. It then passes that value as the first argument of `deactivateFirebaseToken`, along with the device type "ANDROID" and the Firebase instance ID. Anyone reading this would think an API version is being sent, when it is really the login ID. The Retrofit call is named `httpWSS1`, which tells the reader nothing. I'm renaming them to `loginId` and `deactivateCall`. The same kind of cleanup is happening in other activities, where vague names like `mmDto` and `response2` are being replaced.

This is a pure rename inside one method. The argument order, the 60L timeout and the callback body all stay as they are. I only need to update every reference inside the method so it still compiles. No new tests are needed, because behavior is unchanged. A successful build and the existing flows covering deactivation are enough to confirm nothing moved.